The exchange banner ad has several lifecycle problems. If building a request throws, the banner fails once and then ignores every later request() call. When a banner is requested again while it is already on screen, each impression schedules another 30‑second auto‑refresh, so refreshes pile up and extra bid requests go out. Destroying a banner while its request is still in flight does not stop it: the response can still fire listener callbacks and put HTML into a dead view. A failed build should allow a retry, only one refresh should ever be pending, and destroy should fully silence the banner.

Right now, when building the request throws inside the try around sendRequest, the catch block prints the stack trace and calls notifyFailed, but it never resets `requesting`. The existing comment already says this. Every later request() sees the flag still set and returns at once, so one bad build, such as a NaN bid floor, leaves the banner dead for good. The fix is to set `requesting = false` in that catch, before the failure is reported, so the next request goes out normally.

The refresh stacking comes from scheduleAutoRequest. Each call does a fresh handler.postDelayed with an anonymous Runnable. The impression callback calls it on every reported impression, so a second impression adds a second pending runnable and the first is never cancelled. I could keep a field holding the Runnable and remove it before posting again. I prefer to tag the posts with a private token object, `autoRequestToken`. First I call removeCallbacksAndMessages(autoRequestToken), then I post with postAtTime(runnable, token, SystemClock.uptimeMillis() + 30s). That needs the SystemClock import. This way only the refresh work is cancelled and other posts on `handler` are left alone. The hidden‑banner branch calls scheduleAutoRequest again from inside the runnable, and that still works: by then the current runnable has already been taken off the queue, so removing by token does no harm.

For destroy, the response callbacks from the requester run whenever the network answers. I add a `destroyed` check at the top of onSuccess and onFail so a late reply is dropped before it parses or notifies anything. showHtml builds its own `new Handler(Looper.getMainLooper())` for each call. Work posted that way escapes whatever destroy() clears on the field `handler`. Switching showHtml to post on `handler` puts it under the same cancellation. I still need to check that destroy() really clears `handler` and sets `destroyed`, and that `handler` is bound to the main looper, because showHtml touches views. The native ad gets matching destroy behaviour elsewhere.

Tests should cover three things. First, a banner that is shown, then requested again 15 seconds later, ends up with exactly one refresh 30 seconds after the latest impression, which gives three bid requests in total and none left over from the first. Second, a banner destroyed right after request() produces no events and has no children, even after the bid request completes and the main looper is idled. Third, a request that fails with "RequestImpl Exception" because of a NaN bid floor is followed by a valid request that loads.